The lifecycle tracker for login state writes to a flag on RecentTasksUtils that is named for login, yet it is set from onStart, onResume, onPause and onStop, where it really means "enabled". The name misleads readers. It should match what the utility actually exposes, so the tracker keeps working with it.

Right now LoginStateTracker sets RecentTasksUtils.isLoggedIn to true in onStart, onStateChanged and onResume, and to false in onPause and onStop. onStateChanged ignores its isLoggedIn argument and always writes true. So the flag follows the foreground lifecycle, not the login state, and "isLoggedIn" describes it wrongly. RecentTasksUtils probably now exposes the flag as "enabled", and the tracker has to write to that name or it will stop compiling.

I am renaming the property at each write and leaving the true/false pattern and getKey as they are. I am not making onStateChanged pass its argument through, because that would change behaviour, and this is only a rename. Other code may still read or write RecentTasksUtils.isLoggedIn, so I need to search the project for it. A test should check that enabled is true after onStart, onResume and onStateChanged, and false after onPause and onStop.